When a list request fails, the error callback passes back the current page counter, not the page that was actually requested. The view therefore cannot tell a failed refresh from a failed load-more. Failed loads get misclassified, and the view may retry or report the wrong page. Error callbacks should report the page that failed.

In this mode, both onHandleError handlers call cllback.onResult(false, null, page, false). The counter still holds the last page that loaded successfully, so a failure on the next page reports the old page number. After several pages, a failed refresh also reports a value above 1. The view probably decides between "refresh failed" and "load-more failed" from that number, so both cases can come out wrong.

My plan is to report the page that was requested. The first request appears to fetch the next page, so its error path should pass page + 1. The second looks like a refresh-style request, so its error path should pass 1. This matches how the sibling modes are being changed. I am assuming page + 1 is exactly what the request used, and I still need to confirm that against the request parameters. The comment on the first handler needs to say the failed page is reported.

A test should check that a failure with page = N reports N + 1 from the first path and 1 from the second, with success false, a null list, and the end flag false.